When the in-memory page buffer is full, adding a page blocks until space frees up. The query fills the buffer on the same thread that reads from it, so that wait never ends and the query hangs. A full buffer should produce a clear error instead.

Right now, when the buffer holds maxPages pages and is not closed, MemoryPageBuffer.add loops on wait(). Only a reader taking a page, or a close, could wake it. But fetchRows in QueryExecution buffers the page on the reader's own thread, so nobody ever wakes it and the call deadlocks. I could hand the filling off to a separate producer thread so that waiting makes sense, but that is a far bigger change. Failing fast fits the single-threaded design, so add will throw a DataException tagged "PageBufferFull" with the limit in the message.

A closed buffer still silently drops the page, and a buffer below the limit still accepts it. The PageBuffer interface has to swap InterruptedException for DataException in its signature, and fetchRows, which already throws DataException, has to drop InterruptedException from its own. Any other implementations or callers probably need the same swap. The existing test that added a page to the stopped query's buffer no longer fits and goes away. A new test should fill the buffer to maxPages and check that the next add throws instead of hanging.